The menstrual-cycle physical-symptoms table names its primary key column "ID". Android's cursor-based list and adapter classes expect the key in a column named "_id", so these rows cannot be handed to them directly without aliasing the column in every query. The related sleep and watch record tables are getting the same treatment. I want this table's key column called "_id" in both the schema and the DAO's column mapping, with no change to how rows are written or read. I also want the explanatory comments in the DAO to describe the behaviour accurately.

Right now `UserDataMenstrualCyclePhysicalDao` declares `Properties.Id` with the column name "ID", and `createTable` creates the table with `"ID" INTEGER PRIMARY KEY AUTOINCREMENT`. Everything else in the DAO works by position. `bindValues` binds the id at index 1. `readKey` and both `readEntity` overloads read it at `offset + 0`. `updateKeyAfterInsert` copies the SQLite row id back into the entity. None of that refers to the column name. That means the name only appears in two places: the `Property` constructor and the CREATE TABLE string.

The need is interoperability. Android's cursor adapters look up a column literally named "_id". With "ID" as the key, every caller that wants to feed these rows to such an adapter has to write `ID AS _id` into its queries. That is easy to forget and fails at runtime. The sleep and watch record DAOs are moving their keys to "_id" as well, so this table should match them.

I could leave the schema alone and add the alias in the queries that need it. But those queries are spread across callers, and the alias would have to be repeated in each one. Renaming the column once in the schema and in `Properties.Id` is simpler. greenDAO query builders that use `Properties.Id` take the column name from the property, so they follow automatically. Any raw SQL elsewhere in the project that spells out "ID" for this table would not follow; I still need to search for that.

The biggest edge case is existing installs. A table already on disk has a column named "ID". The `ifNotExists` path in `createTable` leaves an existing table untouched, so after this change the DAO would ask for "_id" on a table that lacks it. How the schema version and upgrade are handled elsewhere still needs a look: either the table is dropped and recreated, losing its rows, or a migration copies the data across. Other behaviour stays the same:
- A null id is still left unbound, so SQLite assigns the row id and `updateKeyAfterInsert` stores it on the entity.
- `getKey` still returns null for a null entity.
- `hasKey` still treats only a null id as unsaved, so an id of 0 counts as a key.

While I'm in the file I'll rewrite the comments to describe what the code actually does:
- Ordinals 0 to 18 must stay in step across `createTable`, `bindValues` and the read methods.
- Dates are stored as epoch milliseconds.
- Booleans are stored as 1 or 0, or NULL when unset, so each symptom has three states.
- The two `bindValues` overloads must keep identical indexes and conversions.
- In the constructor call inside `readEntity`, swapping two arguments of the same type still compiles but fills the wrong fields.
- Flow and dysmenorrhea are bound as plain integers with no range check.

I'll also write the `Date` properties as `java.util.Date.class` and move the bean import below the greenDAO imports. Neither affects behaviour.

A test should create the table on a fresh database and check that the key column is "_id" and that `Properties.Id.columnName` equals "_id". It should insert an entity with a null id and confirm that the assigned id is written back to the entity and that loading by that key returns the same row. It should confirm that `getColumnIndexOrThrow("_id")` works on a query cursor. It should round-trip a Date, such as `new Date(1000)`, and a Boolean symptom field through true, false and null. Finally, it should exercise the upgrade from a database that still has the old "ID" column, to pin down whatever migration the project uses.